The list adapters in the account and permission screens are built with bare numbers (4, 6, 1, 8) that stand for data-binding variable ids. These break silently whenever the generated ids shift, and rows then bind nothing. Each list should bind its item model reliably, whatever order the ids are generated in.

Right now FragmentMyAccesses creates its UniversalAdapter2 with R.layout.item_partner, the list from the response, and the literal 4. The other screens do the same with their own literals: BlockFragment passes 6, FragmentCoworkerAccesses and EditPermisionDialog pass 4, and EditPermisionDialog also passes 1 and 8. The adapter probably hands that int to setVariable on each row's binding. The generated BR ids are assigned from the set of variable names across all layouts, so adding or renaming any variable can renumber them. A row then gets bound to the wrong variable, or to none, with no compile error.

I'll pass the generated constant in every call: BR.partner here, and BR.block, BR.give and BR.giveestate in the other screens. Each of those needs an import of ir.welrerio.realestate.BR. I'll also delete the comment in FragmentCoworkerAccesses that describes passing 4 through, since it becomes wrong. I'm keeping UniversalAdapter2's signature as it is, because that leaves the change small and local to the call sites.

One thing still needs a check: item_partner, item_partner_coworker, item_permision_sale and item_permision_estate must all declare a variable named partner, and the other layouts must declare block, give and giveestate. A test should inflate each screen's item layout and confirm that the bound model's fields are actually shown.